The bottom sheet base fragment still finds its host fragment and wires up view tree owners through calls the rest of the codebase no longer uses. The toolbar fragment already goes through the shared navigation and activity helpers. Bottom sheets should use the same host lookup and owner wiring, so both kinds of fragment resolve view model factories the same way.

Today `BaseBottomSheetFragment.onViewCreated` calls a `findTopFragment()` extension on the activity and `setViewTreeOwners` on the view. `AbstractToolbarFragment` instead gets its host with `NavigationKt.findTopFragment` on an `AppActivity` and attaches with `ActivityUtils.attachToHost`. The toast code also calls `NavigationKt.findTopFragment`. I will move the bottom sheet onto those same two helpers and leave the rest of the method alone. The host view is still required, the error message stays "Host fragment's view is required to provide view model factories", and the owners are still applied before `super.onViewCreated` runs.

One edge case needs care. `NavigationKt.findTopFragment` takes an `AppActivity`, so I use a safe cast. If the host activity is not an `AppActivity`, the lookup now gives null and `requireNotNull` throws the same `IllegalArgumentException`. The same happens when the activity is null or the top fragment has no view. I should still check whether any bottom sheet is opened from an activity outside `AppActivity`.

A test should pin down two cases. First, a sheet opened over a top fragment with a view gets that host's view tree owners. Second, a sheet with no such host throws with that message.